In the supply acquisition view, opening "Informazioni" for a position can show the wrong study's summary. The details pair one position's outcome with another position's summary. The summary should always belong to the same position whose length and outcome are being displayed.

Right now the informazioni handler looks up the record length and the esito using `posizioneSelezionata.intValue()-1` on `getCalcolaLunghezzaPosizione()`. The `getConsuntivoStudi()` entry, though, comes from `rigaSelezionata`. Those two indices are not guaranteed to match. The selected table row probably indexes the view, and it can differ from the position order in the elaborated record. So the "Informazioni" dialog can mix one position's summary with another position's outcome. It can also go out of range.

The fix is to index `getConsuntivoStudi()` with the same `posizioneSelezionata.intValue()-1`. The three pieces of data would then come from one position. I'd rather not convert `rigaSelezionata` to a model index here. Everything else in the method already keys on the position number, and staying consistent with that is simpler.

A test should acquire a supply file and open informazioni on a position. It should check that the summary shown matches that position's studio and not whatever row happens to be selected.